When the About screen is recreated, for example after rotation or after being restored from saved state, it ends up with duplicate fragments. There are two action bars and two copies of the about content stacked in their containers. After recreation the screen should show exactly one of each, as it does on first launch.

Right now onCreate in AboutActivity always builds a new ActionBarFrag and AboutFrag and adds them to R.id.action_bar_container and R.id.content_container in one transaction. On recreation, the fragment manager has already restored the fragments from the saved state. The unconditional add then puts a second instance in each container. The fix is to run that transaction only when savedInstanceBundle is null. On recreation, the restored fragments can be left alone.

Nothing in this activity appears to need a handle on the restored fragments afterwards. So, unlike CommentActivity or UpdateViewer, I don't look them up with findFragmentById. That is probably fine, but it still needs a check that nothing later touches actionbarFrag or aboutFrag expecting them to be attached. The same pattern has to go into the other activities that add fragments in onCreate. The test should recreate AboutActivity and assert that each container holds exactly one child. It should also check that the attribution image still opens the browser.